In the case list, long-pressing a row opens a popup with "customer" and "details" actions. These sometimes open the wrong customer or the wrong case. The chosen action should always act on the row that was pressed, in both standalone and connected mode. Separately, when a case-get reply arrives, the check that tells a database-tagged reply apart from the first reply is unreliable. That can clear the list and send another database request when the list should just be requeried and the spinner hidden. Both need fixing so the list and its actions behave predictably.

Right now the popup's click listener reads everything from `data` only when a menu item is tapped. In connected mode the customer branch splits `data.getString(CaseDataSource.FilterColumn.VALUE.ordinal())`. The details branch builds `caseString` at tap time too: a "~~"-joined `generateCaseValues(data)` in standalone mode, or the raw VALUE string in connected mode. In standalone mode the customer branch looks up the "customeruuid" column on the cursor. But `data` is a shared cursor. Between opening the popup and tapping an item, scrolling, rebinding or a requery can move it to another row. The intent then carries another row's values. That explains the wrong customer or case.

The fix is to snapshot the row while the cursor still sits on the pressed row, before the listener is attached. I'll compute `caseString` once, above `setOnMenuItemClickListener`, using the same standalone and connected logic the details branch uses now. Both actions then read the captured string. For the standalone customer branch I'll use `customerUUID`, which I expect is already read from the cursor earlier in this method. I still need to check that it is, and that it comes from the "customeruuid" column, so behaviour matches what is there today. I'm keeping `FormatHelper.splitInputString` and the `CaseColumn.CUSTOMER_UUID` slot for connected mode, and now split the captured string instead of re-reading the cursor. An alternative would be to copy the row into a separate object or re-position the cursor by adapter position inside the listener. Capturing the two values up front is the smallest change, and it keeps the listener free of cursor access.

The tag check in the CASE_GET handler compares `params.getTag()` with a literal using `!=`. That compares references, so it only works when both happen to be the same interned instance. A tag built at runtime would look different, which would clear objects and send another database request instead of requerying. I'll switch to `"...TAG_DATABASE".equals(params.getTag())`, negated. Putting the literal first also copes with a null tag, which will then count as "not database".

Tests should check two things. After the popup opens, moving the cursor to another row must not change the UUID or case string put into the intents, in either mode. And a reply whose tag is equal to the database tag but is a separate String instance must take the requery branch.